The child-entity editors, among them the bank account cedente-information editor, still cast every result of Services.getService to the service interface they just asked for. The same goes for LoginServices when reading the session, and in some places for the entity returned by newEntity. The service lookup and the facades are now generic and already return the requested type, so these casts are redundant noise. They make the code harder to read and hide real type problems. Remove them across the editors. Permission checks, validation and the handling of child collections must behave exactly as before.

In ContaBancariaInformacoesCedenteEditor, init stores the services object with an explicit cast to ContaBancariaInformacoesCedenteServices. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. saveChildEntity, for INSERT and EDIT, looks the services up again, casts them, and then calls createFacade().validateCreate or validateEdit with the session token. The casts would be needed if getService returned a plain Object or a base type. Now that the lookup is probably typed on the Class argument, each one is an identity cast that adds nothing.

The simplest fix is to drop the casts and keep every call site as it is. Those INSERT and EDIT branches do a fresh lookup instead of using the contaBancariaInformacoesCedenteServices field. I could switch them to the field, but that changes which instance runs validation, and the comments say the validation service is looked up afresh. I leave that choice alone and limit the work to removing the casts. The permission switch keeps its cases and its missing default, and the lazy creation of the child set is not touched. Behaviour should be byte-for-byte equivalent, since the compiler still emits the checkcast instructions for the erased generic returns.

The same pattern sits in PerfilBoletoEditor, ContatoEditor and PBMSiscredOperadoraUnidadeNegocioEditor. That last one also casts the result of createFacade().newEntity, which suggests the facades are generic over their entity type. I need to confirm that each services interface's createFacade really returns a facade typed to the matching entity. If one does not, dropping its cast would fail to compile rather than misbehave. No new test logic is required. Compilation is the main check, and the existing editor tests for permission and validation paths should still pass unchanged.